Every dashboard button in RemoteDashUIActivity (menu, gift, translate, voice, photo, PDF, quotes and dictionary) routes its click handler through a shared helper object, ActivityClickState, and passes the view in as an argument. This style reads awkwardly, ties the screen to that object, and does not match how click handlers are wired elsewhere. The wanted outcome is that each button sets its own debounced click handler directly on the view. The behaviour must not change: the same screens open with the same extras, and ads are still requested before navigation.

At the moment onCreate wires eight buttons, from binding.imMenu to binding.btnDictionary, through ActivityClickState.setDebouncedClickListener(view) { ... }. Each lambda either opens a screen straight away (the menu button goes to DashboardUIActivity with "key" set to "settings"; the gift button uses setClassName) or calls showInterstitialAd and then startActivity with a "key" extra and, in most cases, "from" set to "remoteDash". The debouncing is what matters here. Without it, a quick double tap could start the target activity twice or request the interstitial twice. The problem is the call shape. A static-style helper that takes the view as its first argument repeats the same noise on every line and makes the screen depend on ActivityClickState by name.

The cleaner form is a Kotlin extension on View, so each call becomes binding.btnX.setDebouncedClickListener { ... }. I am choosing an extension over adding a wrapper method on BaseActivity. An activity method would still need the view passed in, and it would not help in fragments or adapters. The extension is available on any view. The lambda bodies stay exactly as they are, including their intents, extras and showInterstitialAd arguments.

Other files need attention. The extension has to exist, and it has to be imported here if it lives in a different package. I will probably define it so that it delegates to ActivityClickState, or move the debounce state into it, and keep the same interval and the same shared "one click at a time" semantics. If the old helper shared a single timestamp across all views, then tapping translate and then voice quickly is suppressed today. A per-view timestamp would change that, so I have to choose deliberately to keep the shared gate. Any other callers of ActivityClickState.setDebouncedClickListener should probably move over as well, or the old entry point should stay until they do.

A test should check that two rapid clicks on one button start only one activity, and that a click after the debounce window starts another. It should also check that the cross-button behaviour matches the previous helper. A simple check that each button still launches its expected intent extras would catch any lambda that was attached to the wrong view.